Events the app queues while the page is away (in the background, or before it has loaded) are kept on disk, but nothing ever hands them to the page. When the user comes back or the page finishes loading, those events should reach it in the order they happened.

EventQueueHelper already keeps undelivered events in appmint_background_events.json. enqueueEvent writes to that file under queueLock, and readQueue reads it. What is missing is a way to drain the file. I am adding a static method that reads the queue and deletes the file inside the same queueLock block, so a concurrent enqueue cannot slip in between the read and the delete and be lost. It then calls dispatchEvent for each entry, oldest first, outside the lock. I do not write a separate "was it delivered" path. If the page cannot take an event yet, dispatchEvent puts it back in the queue. Calling dispatchEvent outside the lock probably also avoids trouble if it re-enters enqueueEvent. Each entry needs event, callback and detail. A malformed entry throws JSONException, and callers will have to handle that.

WebViewActivity needs to call this method from two places: markReady, and onResume when isReady is already true, right after liveDelivery is set. A test should queue events while paused, resume the activity, and check that each CustomEvent appears once, in the original order, and that the file is gone afterwards.